The guard-session code in DanmakuGuardService names its local session variable `g` in `active` and `tick`. That is hard to follow, especially in `tick`, where the variable is used across the revoke check, the expiry counter-attack and the bullet-interception loop. Rename it to something descriptive so the methods read clearly next to the other locals (`target`, `bullet`, `owner`). Behaviour must not change: expiry, remaining-count handling, aggressor tracking, counter-attacks, visual events and particles should all work exactly as they do today. This is purely a readability cleanup.

Today `active` fetches the GuardSession from GUARDS by the player's UUID and returns true only if a session exists and `now < g.expires`. `tick` fetches the same session. It drops the session and sends GUARD_STOP when the maid is null or differs, when the dimension has changed, or when mastery is below `DanmakuForm.GUARD.requiredLevel()`. When `now >= g.expires` or `g.remaining <= 0`, it drops the session, sends GUARD_STOP, and counter-attacks the stored aggressor or, failing that, an acquired target, using the session's mastery and attack. Otherwise, every other tick, it intercepts hostile projectiles. For each one it records the owner as aggressor, discards the bullet, decrements `remaining`, and sends INTERCEPT plus particles. The single-letter `g` carries all of that state, and in a long method with a lambda that is the main obstacle to reading it.

I'm renaming it to `guard`. That matches the class's vocabulary (GUARDS, GUARD_STOP, DanmakuForm.GUARD) and doesn't clash with any other local in these methods. I considered `session`, but `guard` reads more naturally in expressions like `guard.remaining--` and `guard.aggressor`. I'm keeping the existing early-return structure and not extracting helpers, because the goal is a rename, not a restructuring.

Correctness depends on replacing every use and nothing else. In `tick` that covers the maid and dimension comparisons, the expiry condition, the aggressor lookup passed to `DanmakuTargeting.targetById`, the mastery and attack arguments to `guardCounter`, and the loop's remaining check, aggressor assignment and decrement. The lambda parameter `p` and the pattern variable `owner` are not touched. I need to make sure the new name doesn't shadow anything inside the predicate lambda. It doesn't, since the lambda uses only `p`, `owner` and `player`. The GuardSession field names stay the same, so no other file needs edits. The method between `active` and `tick` (`overBudget`) and the rest of the class probably need a quick scan for any other `g` locals I might want to rename for consistency.

No new test logic is needed, because behaviour is identical. Existing guard tests, or a quick manual session, should still confirm the same things. `active` flips to false at exactly `now == expires`. Interception stops once `remaining` reaches zero. The counter-attack aims at the last intercepted projectile's owner. Changing maid or dimension ends the guard with GUARD_STOP and no counter.